In the defence schedule settings screen, an overnight plan's stop time picks up an extra "n" prefix each time the days are collected again. This happens after a back-press, a refused duplicate plan or a failed save followed by another save. The stop time should carry exactly one "n" marker however many times it is collected, and time comparisons and week calculations should read prefixed times correctly.

Right now `collectPeriod` builds `plan.period` from the selected days. Whenever `nextDay` is true it sets `plan.stopTime` to "n" plus the current stop time, and it never checks whether the prefix is already there. Its own doc comment says a second call adds the prefix again. Back-press, a refused duplicate and a failed save all run it before the next save, so "nn…" builds up. I will make the prefix idempotent by adding it only when `plan.stopTime` does not already start with "n". Stripping the prefix before each call would spread the fix across every caller, so guarding at the one point that writes it seems cleaner. I will also update the comment.

In `CalculateDefencePlan`, `minutes` should accept "nHH:mm" itself. Then `isGreaterThan` and the week computation no longer depend on each caller stripping the prefix. A test should call `collectPeriod` twice on an overnight plan and assert a single "n". It should also check that `minutes` of "n23:30" equals that of "23:30".